When a movie's product details are parsed from JSON, its ReleaseDate gets lost. The movie's availability should report the release start taken from ReleaseDate, so that callers asking a parsed movie for its release start get the real date and not a missing or stale one.

In the movie-filling method of JsonToDto, ReleaseDate is read near the top of the movie != null block. It is stored through movie.getAvailability().setReleaseStart(...). Further down, when the JSON has "CanWatch", movie.setAvailability is called with JsonToDto.initializeAvailability(...). That probably creates a fresh availability object, so the release start written earlier is thrown away. If there is no availability yet at the earlier point, the call may even hit a null.

The simplest fix is ordering. I will read ReleaseDate right after the CanWatch handling, so it is written onto whatever availability is finally set. I could pass the date into initializeAvailability instead, but that helper works on the CanWatch object only, and the date lives on the movie. The seconds-to-milliseconds conversion (getInt times 1000L) stays the same. One edge case remains: without CanWatch, getAvailability() may still return null. Whether movies always start with an availability needs a look. The ProductDetailTest check should assert the exact millisecond value of getReleaseStart().getTime().